The theme-name holder class in cn.galvizo is being renamed across the app, so FragZXG needs to follow. Right now it still imports and references the old holder for the title bar icons (the edit and search icons) and for the up, down and normal price text colors in the stock list. Once the old class is gone, this fragment will not compile. The wanted outcome is that FragZXG resolves the same drawables and colors as before, through the renamed holder, so the watchlist screen looks and behaves exactly as it does today.

FragZXG uses the theme-name holder in a few places. When the title bar is set up, slot 0 gets the ZxgColorNames.bianji drawable and slot 3 gets ZxgColorNames.icZxgSearchAlt, both through ThemeUtil.getDrawableByName. When the flipper returns to child 0, slot 0 gets bianji again. In the list adapter, the price text color comes from QuoteColorNames.quoteChartTextUp, quoteChartTextDown or quoteChartTextNormal, depending on whether stock.price is above, below or equal to zero. Every one of these reaches the nested name classes through ThemeResourceNames, and the import names it too.

The holder is being renamed to ThemeResources across the project. The other fragments being updated alongside this one swap the outer class name and keep the nested groups and field names (MncgColorNames, QuoteColorNames and so on). So for this file the job is mechanical: change the import and the outer qualifier at each use, and leave ZxgColorNames.bianji, icZxgSearchAlt and the QuoteColorNames fields as they are. I could add a temporary alias class under the old name instead, but that would leave two names for one thing, and the rest of the codebase is moving all at once anyway. So I change the references directly. I am not touching the sign logic in the color choice: zero still gets the normal color, and the "----" background handling further down stays as it is.

The main risk is a missed reference, either here or in the files not yet updated. The compiler will catch any leftover use of ThemeResourceNames once the old class is deleted. I still need to check that the renamed class keeps ZxgColorNames and QuoteColorNames with the same field names. A check should confirm that the title bar icons on first setup and after the flipper reset, and the up, down and flat price colors, resolve to the same resources as before the rename.